The launcher helper in app.core that opens service screens is being renamed to AccountDetailNavigator, and every caller has to move to the new name. TicketOperationsSubHubActivity still imports and constructs it as TransactionLauncher in both ticket rows. It needs to build against the new name, and taking or displaying a ticket must behave exactly as before.

Today this activity imports app.core.TransactionLauncher and builds one in two click branches, each from a WeakReference to TicketOperationsSubHubActivity.this. The take-ticket branch sets argument.opType to "G" and calls launchServiceAndFinish for "cs//public//taketicketentry" with a null BaseOutputBean. The display-ticket branch passes a DisplayTicketPageInitializationParameters that carries the same opType to "cs//public//displayticket". Once the class is renamed, the old import no longer fits the rest of the codebase, so this file has to follow.

I'll change only the import and the declared and constructed type in both branches. I'll keep the local variable name transactionLauncher, the final modifier in the second branch, and all call arguments, so the edit stays a pure rename. I'd rather not leave a forwarding alias under the old name, because it would keep two names alive for one helper. I still need to check that the renamed class keeps the WeakReference constructor and the launchServiceAndFinish overloads these calls use, including the cast to (BaseOutputBean) null. Other activities need the same edit. A few of them also use other renamed constants or registries, or import the launcher from a different package. A compile of the whole module is the main check. A test should confirm that each row still launches its destination with the same opType and parameters and then finishes the activity.